MainActivity no longer builds against the reorganized dependency-injection, auth and biometric classes. It still refers to the old main-package component, content lambda and unlock callback, the old services biometric callback, the auth session's raw authenticated field, and a scope constructor argument that no longer fits. The activity needs to go back to compiling and behaving as before. That means the view-model factory, the Compose content, the lifecycle scope, and the biometric re-prompt after returning from the background must keep working through the auth repository's public accessors, not its internal fields.

Right now getDefaultViewModelProviderFactory looks up the FactoriesEntryPoint and casts it to the old AppComponent. It pulls a ViewModelSource from viewModelKeys() and builds the component builder from singletonComponent and retainedComponent. The entry point is now a ViewModelMapProvider. That class exposes appComponent and helperComponent plus a buildViewModelKeys() method, and ActivityReadyListener already casts to it and reads appComponent. So the factory should make the same cast, take its keys from buildViewModelKeys(), and pass appComponent and helperComponent into the builder. The key type that method returns has an unclear name, S1.m_2. I will accept it as the ViewModelFactory argument, but I still need to check that ViewModelFactory's constructor accepts it. Once this is done the ViewModelSource import is unused and can go.

The Compose content is still built from ContentLambda in the main package. The class that now renders navigation or sign-in is MainContent in app.di, and it collects isLoggedIn() and isSessionValid() from the auth repository. I construct it with the same activity and the same int argument as before, then wrap it in the same ComposableLambda. The biometric success action follows the same pattern: UnlockCallback becomes ResetStateAction. BiometricAuthCallback calls its b() method when authentication succeeds.

The onStart check reads getAuthService().session.authenticated, casts it to MutableStateFlow and unboxes a Boolean. That reaches into repository internals. MainContent already goes through isLoggedIn(), so I will use that accessor here too, and keep the rest of the condition unchanged. The result still needs authPending, a logged-in session, and the "biometric_enabled" preference, which defaults to false when absent. The first start still never prompts. I should confirm that isLoggedIn() exposes a value typed as Boolean. If it does not, the unboxing in the if condition will not compile.

The biometric callback moves from services.BiometricCallback to app.messaging.BiometricAuthCallback. Its constructor now takes a ResetStateAction, a MapOptionsFactory and an ItemMapper, in that order. That matches the onSuccess, onFailed and onError locals, which are built as ResetStateAction, MapOptionsFactory(8) and ItemMapper(21). So the call passes the same three values in the same order. The middle argument's parameter is named host and the callback does not keep it. Only the ItemMapper is stored as the failure handler, and cancellations are not reported as failures. I am not changing that wiring, only the type the activity names.

The lifecycle scope creation passes scopeContext straight into LifecycleCoroutineScopeImpl. scopeContext is a CoroutineScope returned by io.sentry.config.a_2.E, an unclearly named helper. The constructor probably expects a CoroutineContext, so I pass scopeContext.getCoroutineContext() and leave the compareAndSet loop around it untouched. This keeps the same supervisor job and immediate main dispatcher.

A test should pin down several things. The factory should resolve view models using keys from the provider and the app and helper components. Opening the activity should show navigation when logged in and sign-in when logged out, and nothing while the session is still valid. After an onStop, onStart should launch the prompt only when the user is logged in and the preference is true. A successful authentication should call the reset action, while an error other than a cancellation should reach the failure handler. LifecycleTask now calls validateSession(), so a launch should also trigger that call.